The methods on MainListCallbacks, the interface the main screens offer their list fragments, have misleading names. getCurrentPage actually returns the height of the bars above the lists. scrollTo attaches the hide-on-scroll toolbar behaviour. Callers such as FriendsFeedsFragment read as if they were paging or scrolling. Rename the interface methods so their names say what they do, without changing behaviour.

Today FriendsFeedsFragment calls getCurrentPage() to get a pixel value and uses it as the top padding of both the empty view and feedsList. It also calls scrollTo(feedsList, 2) to register the list with the activity's toolbar scroll handling. The names describe neither use. In MainAnonymousActivity, getCurrentPage returns the toolbar height. getFirstIndex returns the current tab, and getPageCount returns a toolbar offset. So I rename them on the interface: getHeaderHeight, attachScrollListener, getCurrentTab, getToolbarOffset, addToolbarScrollListener, resetScrollListeners and showToolbar. I also rewrite the interface's doc comment. This is a pure rename, so behaviour and arguments stay the same. The same integer 2 is still passed.

Because this is an interface, every implementer and caller has to follow in the same change. That covers MyFeedsFragment, MyAnswersFragment, PeopleGridFragment, QuestionsFragment, MainAnonymousActivity and probably MainActivity. Comments that name the old methods need updating too, such as the one in setupList here. Local variables like currentPage in other fragments can keep their names for now. No new test is really needed. The build compiling plus existing UI checks of list padding under the header should confirm nothing moved.